When the cancelled-circle list fails to load a page, the screen behaves badly. A failed load-more page still counts as loaded, so later scrolling skips that page. A response that can't be parsed fails silently. The fragment also crashes if no status-count listener is attached. Failures should be visible to the user, and the user should be able to retry the same page.

In the success callback of `CircleCancelFrag`, the code always calls `mGetStatusCountInterface.getStatusCount(...)`. That throws if the host never set the interface. A non-zero errorCode only shows the server description. A `JSONException` is only printed. In both failure paths `currentPage` stays where it was. A load-more request probably bumps it before the call, so a failed page is silently skipped on the next scroll. The finishing code sits outside the try, so the pull indicator stops and `isLoadMore` resets either way. That means I must adjust `currentPage` before that reset runs, and only when `isLoadMore` is true. A refresh presumably resets the page itself and must not be touched.

I'll guard the interface call with a null check instead of forcing every host to set it. On the error branch and in the catch, I'll decrement `currentPage` when loading more. In the catch I'll also show a parse-failure toast. Tests should cover three things: a failed load-more retries the same page number, a failed refresh leaves `currentPage` alone, and a missing listener causes no crash.